The share screen and the share animation open the "share_preferen" preferences world-readable. Apps targeting Android 7.0 and later crash on that, with a SecurityException. The share flow should keep working on current platforms, and a test should show the tap-to-share path running under a modern target SDK.

ShareActivity.onClick writes share_key into "share_preferen" using Context.MODE_WORLD_READABLE. ShareAnimEffect reads that key back with the same mode to pick which branch runs after a tap or a timeout. On recent platforms, an app targeting N or higher throws when it asks for that mode. The existing test probably passes only because Robolectric's application reports an old targetSdkVersion, so the failure never shows. I switch both call sites to MODE_PRIVATE. The key is only read inside this app, so nothing outside should lose access, though any other caller of that file name still needs a look.

In tapFliesTheSpriteAndASecondTapEndsItInThisThemesShare, I set app.getApplicationInfo().targetSdkVersion to Build.VERSION.SDK_INT before AppContext.init. That makes the test behave like an app built for the platform it runs on. A world-readable request would then fail, and the test pins the tap, second tap and share sequence under that constraint.